The data-loading helper for the QuataZa screen lives outside the view model as an internal extension, but it cannot reach the view model's use case or its plan-selection helper. Both are private, and it refers to names that do not match. The screen's data loading should compile and work again.

QuataZaViewModel keeps getQuataZaUiStateUseCase as a private constructor property and markSelectedPlan as a private extension on QuataZaUiState. The extension getDataCoroutine sits in another file, so it cannot see either one. It also uses stale names: quataZaUiStateUseCase, loadPlansUiState, a two-argument markSelectedPlan(data, plan), and customCoupon on the coupon UI. The fix is to make both members internal, which gives module-level access without making them public. Then getDataCoroutine can call getQuataZaUiStateUseCase through invoke and use data.markSelectedPlan(appliedCustomCoupon). A public property would expose more than needed, and moving the coroutine back into the class is the alternative I'm not taking.

The behaviour of markSelectedPlan stays the same. A null planUiList returns the state unchanged, and items whose type matches the selected plan are replaced. A test should pin down two things. When customCouponUi.success.plan is null, the loaded data is set as-is. When it is not null, the matching plan is marked selected. I still need to check that customCouponUi really exposes success.